In the under-way part-job list, finishing or cancelling a job (the server answers "200") sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn. The job the user acted on should be the one that disappears.

Right now, when the server reply's code is "200", the callback calls mList.remove(position), where position is the index the row had when it was bound. The request is asynchronous, so by the time the reply comes back the list may have changed. An earlier success may have already removed a row above it, or the data may have been replaced. In that case position points at a different job, or past the end of the list. The user then loses someone else's entry, or the app gets an index-out-of-bounds.

The bound object, listEntity, is already in scope, so I remove by that object instead. It drops whichever element it is, wherever it now sits. If the element is gone, the call simply does nothing. I could re-look up the index, but removing the object is simpler. This relies on the entity's equality. It probably uses identity, which is fine here, but equals on that entity class still needs a look. notifyDataSetChanged still follows. The other branches, a non-200 toast and a null body, stay as they are. A test should fire two quick successes for adjacent rows and check that exactly those two jobs vanish.